The drawer toggle's accessibility descriptions for opening and closing the navigation drawer are passed as hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The toggle should reliably reference the proper "drawer open" and "drawer close" strings.

Right now the DrawerToggleHelper constructor hands ActionBarDrawerToggle two raw integers, 2131820638 and 2131820637, as the open and close description string resources. Those values are only valid for one particular build of the R class; any added or renamed string can shift them, so the toggle could announce the wrong text or even crash when the resource is looked up. I want to replace them with symbolic references, R.string.drawer_open and R.string.drawer_close, and import the app's R class so the compiler keeps them in sync.

Keeping literals and adding a comment wouldn't fix the fragility, so symbolic names are the only sensible route. I need to make sure those two string entries actually exist in the resources with sensible wording, probably in the values strings file; if not, they must be added, along with translations where other locales exist. A test should confirm the toggle constructs without error and that the drawer's content descriptions resolve to the expected open and close text.